Video downloads started from this activity are tracked under the wrong key: the local file path is stored where the remote URL name belongs, so later lookups by URL name do not match. Also, after the screen is closed, an in-progress download keeps reporting progress back to the destroyed activity, probably leaking it. Downloads should be keyed correctly and stop calling into a screen that is gone.

Both overloads of downloadVideo assign local_url to this.video_url_name even though a separate url_name parameter is passed in. I'm confident the field is meant to hold the URL name. The fix in both overloads is to assign url_name. That field probably feeds the download map and the progress views, so anything that relied on the mistaken value needs a quick look. A test should start a download and check that video_url_name equals the url_name argument, not the local path.

The second problem is lifecycle. down_info holds a callback that points back into this activity, and the download structure lives longer than the screen. I could null the callback, but whatever calls it may not check for null. So in onDestroy I replace it with an empty DownloadCallBack whose onStart, onDownSuccess, onDownFailed and onLoad do nothing. I only do this when down_info is non-null, since no download may have been started. Then I call super.onDestroy(). A test should destroy the activity mid-download and confirm that later progress or completion events cause no crash and no UI update.